SettingsConverter still refers to the request metadata, the module message and the two status enums by names that no longer match what the rest of the code uses. Neighbouring mappers such as ModuleListMapper already pass a RequestMessage, falling back to RequestMessage.DEFAULT_INSTANCE, into MediaItemConverter.toProto. SettingsConverter still declares these values as MediaInfo, ModuleProto, RequestCode and ResponseCode. It should use the same type names as everything else so the module conversion builds and reads consistently. Its output must not change: the same fields, the same presence bits and the same enum mapping.

Right now the conversion copies the header module into a builder. It turns request.meta into ItemDetails through MediaItemConverter.toProto, using a default instance when meta is null. It then writes label, profile and settings into the builder's instance, running the isMutable/copyOnWrite check before each write. Profile sets bit 2 in bitField0 and settings sets bit 4; label sets no bit. For the settings meta, the number in options2.shown is looked up with forNumber. A null result, meaning the number is not recognised, becomes NOT_SPECIFIED and is passed through NotSpecifiedEnumConverter. The problem is only the declared types. The meta is typed MediaInfo, while toProto is called with RequestMessage elsewhere. The builder instance is cast to ModuleProto, the enum pair is RequestCode and ResponseCode, and none of these match the types the shared pieces now use.

I want to retype the locals and casts in place: RequestMessage for meta and its default, Order for the builder instance and the value passed to setModule, ContentSource for the looked-up code, and TargetPlatform for the converted level. Java has no type aliases. Keeping the old names would mean wrapper or adapter types that copy fields back and forth, and that is more code that could drift for no gain. I am leaving the logic alone: the null fallbacks, the getClass() null checks before assignment, the bit masks and the hasInstantPlayButton call all stay as they are.

The same rename has to reach everything that shares these types. EnumConverterBase's convert and fallback signatures, and the cast inside its apply, change. NotSpecifiedEnumConverter's fallback override changes. EnumFlagsConverter changes where it reads RequestCode, StreamConverter and ItemIdConverter change where they read MediaInfo, and ClusterObserver and ClusterAdapter change where they read pageNode.module. The variable names moduleProto and requestCode probably no longer fit the new types well. Renaming them is optional, so I will leave them to keep this change small.

Because behaviour should not move, a test should fix the current output. A null meta must still produce details built from the default instance. Label must be written without touching bitField0, profile must set bit 2, and settings must set bit 4. For the enum path, ordinal 0 maps to NOT_SPECIFIED and ordinal 1 to TVM, and any other constant, or a shown number that forNumber does not recognise, ends up as NOT_SPECIFIED rather than throwing.